This screen imports R from a third-party library package and takes ClickUtils and ViewUtils from a utility package path that the rest of the app doesn't use. The wanted outcome is that it resolves the app's own resources and the same shared UI helpers as other screens, so it builds against the app's real layouts and ids.

Right now the learning-record screen imports com.luck.picture.lib.R, so every layout and id lookup goes through the picture-selector library's R class instead of the app's. It also pulls ClickUtils and ViewUtils from lib.core.app.ui.util, while the other screens I'm touching point at several scattered packages, some of them shared, for the same helpers. The fix here is to import com.wd.kuibuapp.R and app.ui.util for both helpers. That matches where the sibling activities are headed. I won't keep per-file package variants or alias anything.

Since only imports change, the call sites should compile unchanged if app.ui.util exposes the same method signatures. That still needs a look. I also need to confirm that every resource this class references exists in com.wd.kuibuapp.R. The other files with wrong R or utility imports need the same treatment. A compile of the module plus opening the screen and paging through records is the meaningful check.